The cricket ball-by-ball statistics API interface, like the other network API interfaces, uses opaque annotation names (f_2, i_2, u_2) from a t14 package. Nobody can read which HTTP verb, header or query map is meant. The interface should use the standard Retrofit annotation names so it is readable and maintainable.

CricketStatisticApi declares one suspend call, loadCricketMatchProgressStatistics, against "statisticGame/v2/BallByBall". It takes an Accept header that defaults to the xenvelop JSON media type and a paramsMap whose entries become query parameters. The annotations that carry those meanings are f_2, i_2 and u_2 from t14, and the names tell the reader nothing. I map them by role: the path-bearing one is GET, the named-string one on Accept is Header, and the bare one on the map is QueryMap. The other API interfaces use the same t14 names with the same meanings, so I do the same swap across all of them for consistency. I do not wrap them in local aliases, because that would just keep the confusion.

The runtime behaviour must not change. The path, the default Accept value, the @JvmSuppressWildcards on the map's value type, and the ApiResponse<CricketProgressResponse> return all stay as they are. Only the imports and the annotation names change. A test should pin down that the built request is a GET to that path, that it carries the Accept header, and that each map entry with a non-null value turns into a query parameter as before.